The profile visibility domain module is still exposed as an unclear DiModule built through JsonMappingUtils, so it cannot be listed alongside the onboarding steps' Koin modules. It should be a real Koin Module that the app can start with the other onboarding modules.

Today ProfileVisibilityDomainModule holds a public static DiModule, built once in its static initializer by passing ProfileVisibilityDomainModuleKt$profileVisibilityDomainModule$1.INSTANCE to JsonMappingUtils.createBuilder. That type is unclear and is not org.koin.core.module.Module. So the field cannot go into a List<Module> next to the data module when the profile visibility step is started beside onboardingPresentationModule(). The state and personal details domain modules have the same problem and need the same treatment.

I will keep the class, the field name and the single initialization at class load, so existing references keep working and still share one instance. Only the type changes to Module, and the value comes from ProfileVisibilityDomainModuleKt.getProfileVisibilityDomainModule() instead of the builder. The Kotlin top-level property probably needs a look to confirm it really declares the definitions the old lambda held. A test should start Koin with this module, the data module and the state module, then check that the domain definitions resolve.